PageListObserver is written against cryptic, untyped interfaces: c.s.f0, a method c(Object), casts, and helpers like e.k.f_2.s. Its real behavior is hard to read or maintain. Make it a properly typed LiveData observer with the same behavior as the sibling observers.

Today the class implements c.s.f0 and overrides c(Object). It casts the argument to a raw List. It asserts viewModel non-null through e.o.c.k.e and reads viewModel.items.d(), asserting that non-null with e.o.c.k.c. It then pushes e.k.f_2.s of that list into mutableSelectedItem via k(). The incoming list itself is ignored; only viewModel.items is consulted. I read f_2.s as "last or null" and the calls as LiveData getValue and setValue, so I will express them with androidx.lifecycle.Observer, onChanged, getItems().getValue(), getMutableSelectedItem() and CollectionsKt.lastOrNull. That matches how StringObserver and NullableStringObserver are being rewritten.

mutableSelectedItem is private in WebViewViewModel, so it has to become a public val for the getter to exist. Dropping the explicit null check on value means a null items value would now fail inside lastOrNull rather than at the assertion. Items starts as an empty list, so that is probably unreachable. A test should pin down that the last element of items becomes the selected item, and that an empty list yields null.